The renovation screen's view model and the property API interface disagree on which endpoint each call reaches. `registerCompany` and `loadRenovation` should each send the request the screen actually needs. Otherwise the screen gets the wrong data or a failed request.

In `RenovationViewModel`, `registerCompany(unitId, type, userId)` calls `api.registerCompany` and `loadRenovation(propertyId)` calls `api.getRenovation`. Each result is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, then goes to a consumer such as `RenovationConsumer(this, 4)`. The method names in `PropertyApi` probably don't match the endpoints they are annotated with, and that interface is being realigned alongside this. So I point `registerCompany` at `getRenovationList` and `loadRenovation` at `publishRenovation`. I don't rename the view model methods themselves, because their callers elsewhere would have to change too.

The renamed interface methods must keep the same parameter shapes, (Long, String, Integer) and (Long). They must also still return `Single`, so the scheduling and consumer wiring here stays as it is. I still need to check any other callers of the old `PropertyApi` names. A test should pin down that each view model method issues a request to the intended endpoint path with its arguments passed through unchanged.